When the weekly earnings request fails, the screen gives no sign of it. A network error does nothing at all, and the only check on a response is Retrofit's own success flag. Drivers should be told when their earnings cannot be loaded, in the same way as on the app's other screens.

Right now the `onResponse` callback in `WeeklyEarningFragment` checks `apiResponse.isSuccessful()` and then `body().isSuccess()` before it formats the figures. `onFailure` is empty, so a timeout or lost connection leaves the fragment in whatever state it was in, with no message. Across the app I am moving response handling to `apiManager.isSuccessful(response)` and failure handling to `DialogUtils.showRequestFailure(activity)`. EarningFragment gets the same treatment and the trip history and payment screens get the same failure handling, so this fragment should match them rather than use its own toast or an inline check.

I will swap the status check for `activity.apiManager.isSuccessful(apiResponse)` and leave the body's `isSuccess()` gate as it is. I still need to look at what `apiManager.isSuccessful` does beyond the HTTP status, such as session expiry or showing its own dialog, so that no message appears twice. In `onFailure` I will call `DialogUtils.showRequestFailure(activity)`. If the fragment can be detached when the callback fires, `activity` might not be usable there, which is worth checking. A test should confirm that a failed call shows the failure dialog and that a non-2xx response never reaches the formatting code.